The build currently fails. PointsTasksListFragment overrides hooks that do not match the current BaseFragment methods, and its debug logging calls a method that Gson does not have. It should compile against the real BaseFragment and Gson APIs without changing what the screen does.

PointsTasksListFragment overrides getPageIndex (returning 0), onFirstVisible and onLastVisible (both empty). In onBindViewHolder it logs each DailyTaskVOList through Gson().s(task). Gson has no method named s, so that line cannot compile. The three hook names also do not line up with the abstract methods that BaseFragment probably declares now: getLayoutId, loadData and onDestroy4. Other fragments in this same sweep, such as DiaryShareBottomFragment, use loadData and onDestroy4. I rename the overrides in place and keep the same bodies. I do not add forwarding methods, because the old names serve no purpose.

getLayoutId still returns 0. I need to check whether BaseFragment inflates from that id, or whether this fragment builds its own view. For the log, I switch to toJson, the real Gson call that serializes to JSON.

The same rename has to be applied to every BaseFragment subclass, Gson call and refresh-layout call across the project. A clean compile should confirm the fix. I also want to check that the fragment opens without the base class trying to inflate layout 0, and that the bind log still prints each task as JSON.